Tapping the video to bring up the player controls makes them stay on screen forever. They should disappear on their own after the usual 5 seconds, like they do elsewhere. Taps and drags must still reach the VR view underneath.

Right now onTouchEvent hides the controls on ACTION_DOWN if they are showing. Otherwise it calls showForTimeout(0), which means no timeout. The doc comment assumes ACTION_UP will later restart the 5 second auto-hide. But the method returns false, so the event is not consumed. Android then sends the rest of the gesture to the VR view beneath, and ACTION_UP and ACTION_CANCEL never reach this view. The timer never starts, and the controls stay up until the user taps again.

I could return true so ACTION_UP arrives here. That would take the gesture away from the VR view, which breaks panning. Instead I'll call show() on ACTION_DOWN, which per the doc applies the 5 second auto-hide. The ACTION_UP and ACTION_CANCEL branches can stay; they just won't fire. I'll rewrite the doc comment to match this behaviour. A test should check two things: a tap while the controls are hidden shows them and they hide on their own after the timeout, and the event is still left unconsumed.